In the sold-orders screen, choosing a date with no sales keeps showing the rows from the previously viewed date. A successful response with an empty list should clear the list, so the screen is empty for that date. Loading more pages must still keep existing rows, and failures should leave rows as they are.

Right now the success callback only touches listData when the body is non-null and getListData() has at least one entry. An empty list goes to the else branch, which dismisses loadingDialog, decrements page if srlSoldProduct is in RefreshState.Loading, and stops the spinners. It never clears the rows, so stale data from the last date stays visible. The comment above the check even records this behaviour.

I'll clear listData and call orderAdapter.notifyDataSetChanged() inside that else branch. The clear only runs when response.isSuccess() is true and the layout is not in the Loading state. I'm not putting the clear in the first branch, because that branch depends on a non-empty list. Error responses also land in the else branch, and clearing on those would wipe good data. During load-more an empty page just means there is nothing further to add, so existing rows must stay, and page-- still applies. A null srlSoldProduct skips the clear, which is a bit conservative but consistent with the other null guards. I'll update the comment to match. A test should check four cases: an empty successful refresh empties the adapter, an empty load-more keeps the rows, a failed response keeps the rows, and a non-empty response behaves as before.